Two problems with app start-up. On the permission screen, "retry" after a denial just restarts the start flow instead of asking for the permissions again. The exit button is not clearly kept available after a denial. Separately, after the user accepts the start prompt, the main screen must open exactly once, with nothing opening again a few seconds later.

Today `SplashManager.showSplash` opens the "splash" ad position and keeps polling its status on the main looper until it reports closed or load-fail. The app's ad settings hold no splash position, so this path only adds delayed work that can fire after the main activity is already up. I am reducing the splash to calling back at once, with a doc comment saying why. In `StartTest` I want to pin down that after the positive button starts `MainActivity`, advancing the main looper by six seconds starts nothing more (`next()` returns null).

On `PermissionActivity`, the current test grants the permissions behind the screen's back and expects the retry click to launch `VigameStartActivity` directly. Instead, retry should issue a fresh permission request. Only a granted result in `onRequestPermissionsResult` should start `VigameStartActivity` and finish the screen. After a denial the test should also check that retry and exit are visible and grant is gone. One detail: the intent from the earlier grant tap is still queued after these, so the test has to drain it before moving on to the separate exit-button case.